Several UI test classes each keep their own copies of the same small helpers: opening the home screen on the Mine tab, reading the recharge records, reading a TextView's text, tapping and idling the main looper, and entering an SMS code. The copies can drift apart and make each test longer. These helpers should be written once and shared by every test.

PayAndRedeemTest has private copies of three helpers. One is `orders()`, which fetches the first page of recharge records through `getRechargeRecords(RechargeRecordReq(10, 0))`. Another is `mine()`, which turns off the study guide, opens MainActivity, selects tab 3 on the bottom bar and waits until `tutu_id` starts with "图图号". The third is `Activity.text(id)`. MineTest and CourseShopTest repeat some of these. LoginTest and ProfileTest each define `View.tap()` and `enterCode`. All of these classes extend AppTest, so I'm moving the helpers there as protected members and deleting the local copies.

The base `orders()` builds its service from RetrofitHelper directly, because it can't rely on each subclass's `service` property. In this file `service` is still used by other code, so I keep it, along with the imports the remaining tests still need. Dropping the `RechargeRecordReq` import here is safe.

MineTest keeps its own `View.text`. That one is an extension on View, not Activity, so it shouldn't clash with the base `Activity.text`.

This is a refactor, so the check is that the existing tests still compile and pass unchanged.